The history-deletion code is littered with dead locals: unused copies of fields and reads of DEFAULT_INDEX constants that nothing uses. The constants themselves serve no purpose. This makes the delete and long-click handlers harder to read. They should be simplified with no change in behaviour.

In HistoryDeleteHandler.onClick I copy kind into a local type and shadow the field view with a local view, then switch on type. Each branch also assigns MainSearchFragment.DEFAULT_INDEX or StationInput.DEFAULT_INDEX to locals that are never read. The delete logic is the same in both branches: get StationHistory, cast the view's text to String, run the transaction. So I can switch on kind directly, use the field view, and drop the dead locals and the StationInput import. HistoryLongClickHandler and EmptyClickListener have the same kind of dead reads.

Once nothing reads them, the DEFAULT_INDEX constants on MainSearchFragment and HistoryAdapter can go, and StationInput's probably can too. I still need to search the project for any remaining readers first. I am leaving the String cast and the duplicated branches alone, because merging them is a separate change. A test should show that a long-click and a confirm still delete every history row whose station matches the view's text.